Several screens in the app each build their own frame: a top bar, the screen background, the content, and sometimes a banner ad or an offline view. The image/quote screens, the reading-plan screens and the settings screens each do this separately, so their look and behaviour can drift apart. Every screen should share one frame. That frame needs to cover the cases some screens need: no navigation controller, a bottom banner, and a no-internet view with a Retry button.

The shared ScreenFrame already draws the top bar, the backColor background, the content in a weighted column and a bottom slot. It can't replace the per-feature copies yet, for two reasons. It requires a non-null NavHostController, and SettingsFrame passes a nullable one. It also knows nothing about connectivity, which ImageScreenFrame handles by showing NoInternetOfflineComponent in place of the content and banner while its online state is false. So I'll make navController nullable. AppTopBar seems to accept null already, since SettingsFrame passes its nullable controller to it, but that still needs a look. I'll also add an optional online MutableState<Boolean>, defaulting to null, so screens that don't care about connectivity are unaffected. When it is false, the frame shows the offline view, and Retry re-runs checkForInternet. The frame then returns early, so neither the content nor the bottom banner is composed, matching the old image frame.

After that, I can delete ImageScreenFrame and PlanScreen and switch their callers to ScreenFrame with named online and bottom arguments. Labels change from return@PlanScreen to return@ScreenFrame. SettingsFrame can route through ScreenFrame and use textColor. One difference to note: PlanScreen put content straight into the outer column, while ScreenFrame wraps it in a weighted, full-width column. That is probably fine for LazyColumn content. A test should check three things: a null online shows content, false shows only the offline view with no banner, and Retry updates the state from checkForInternet.